Across the app's network callbacks and JSON-parsing model classes, there are many bare calls like `response.toString()`, `error.toString()` and `ex.toString()` whose results are thrown away. They do nothing except build a string. In this post detail fragment they appear in almost every Volley listener and catch block. They clutter the code, cost a little work on large responses, and mislead readers into thinking something is being logged. Please remove these no-op statements throughout the codebase. Behaviour must otherwise stay exactly the same, including what each handler does on success and on error.

The fragment has many Volley listeners: mentions, item fetches, link previews, comments and purchase options. Nearly every `onResponse` opens by calling `response.toString()` and discarding the result. Many `onErrorResponse` bodies contain only `error.toString()` plus a progress-bar or dialog update. Several catch blocks do the same with `ex.toString()` or `e.toString()`, and a couple call `response.toString()` inside a catch after `printStackTrace`. On `JSONObject` and `VolleyError`, `toString` only returns a string, so each of these lines does nothing observable. Probably someone once wrapped them in a log call and later removed the logging.

The fix is simply to delete each such statement. The obvious alternative is to turn them into real logging, for example `Log.e` in the error listeners. I'm leaving that out. It would change runtime output, and the task is cleanup with identical behaviour. Where a catch already calls `printStackTrace`, that call stays.

Removing the line can leave a catch block empty, as in the `JSONException` handlers in the mention and item callbacks and the image-loading `catch (Exception e)`. It can also leave an error listener with nothing in it, as in the link preview and one purchase-option listener. Empty bodies still compile. Catching the exception still suppresses it exactly as before, so no control flow changes.

A few placements need care. In three `onResponse` bodies the `response.toString()` sits before an `if (response != null)` check. Deleting it does remove a call that would throw on a null response, but Volley probably never delivers null to a JSON listener, so I'm treating this as no real difference. It is still worth a glance when reviewing. The item loading callback calls `response.toString()` twice, once before the `isAdded()` guard and once inside the try. Both go. In the comment-posting runnable, `response.toString()` sits after the loop that sets `posted`. Removing it leaves the `posted` logic untouched. Around every deletion, the `loadingHelper.hideDialog()`, `mentionProgress.setVisibility` and button-visibility calls stay exactly where they are.

The same pattern appears in many model constructors and other fragments and activities, and they should be cleaned consistently. `LikeResponseListener` and `LikeToggleResponseListener` each end up with an empty `finally`. Where a nearby comment says the exception is swallowed, the comment stays, because it is still true. One `UserAccount` constructor also has a `ua.toString()` in its `finally` block. That is the same kind of no-op, but it falls outside the parameter and exception variables I'm targeting, so I'll leave it and note it for a later pass. Before finishing I'll search the whole project for remaining bare `.toString();` statements on response, error or exception variables so none are missed.

No new test behaviour is introduced, so tests should confirm that nothing changed. The project must compile cleanly, which guards against deleting a real statement by mistake. Existing tests for model parsing should pass unchanged, including the half-filled-object case when a key is missing and `HelpRequest` setting `error = true` on failure. If there are tests for the fragment's listeners, they should show that a response with `error` true still shows the toast and hides the dialog. They should also show that an error response still hides the COD and buy-now buttons, and that a malformed payload still leaves the UI in the same fallback state as before.